In the geo search, the TAXI_MASTER_AND_GOOGLE mode calls a geocoding method named as if it searches only local data. That method actually has the taxi server ask Google too. The misleading name invites wrong reuse and confused debugging, so it should say what the method really does. Search behaviour must not change.

In GeoSearchManager, the TAXI_MASTER_AND_GOOGLE case calls geocodingManager.searchNearbyLocalOnly with the Google source radius. In GeocodingManager, that method's doc comment reads "TAXI_MASTER_AND_GOOGLE: the taxi server asks Google too", and its body calls taxiMaster(position, radius, true, false, false). So the code does what the mode intends, but the name says "local only". Anyone reading the switch would think this branch skips Google. Someone wanting a truly local search might also call it by mistake. The neighbouring case already uses a descriptive name, searchNearbyTaxiMasterAndTwoGis, so I will rename the method to searchNearbyTaxiMasterAndGoogle to match that pattern and update this call site.

I am renaming rather than adding a wrapper. Keeping the old name alive would keep the confusion. The arguments and the radius lookup stay exactly the same, so results should not change. I still need to search the project for any other callers of searchNearbyLocalOnly and update them, or the build breaks. I also need to check whether a separate, genuinely local-only path exists and uses a similar name. A test should pin down that TAXI_MASTER_AND_GOOGLE still passes the GOOGLE source radius and still reaches taxiMaster with the same flags.